Several Robolectric job tests work around the app's double-tap guard, which drops a second tap that comes within 600 ms of wall-clock time. Each test does this on its own with a bare Thread.sleep. The pauses are 610 ms in one file and 650 ms in others. Some are wrapped in a private click helper and some are written inline. The margin is inconsistent, and one of them sits only 10 ms past the guard, which could fail on a slow machine. All tests should tap through one shared, consistently spaced way of clearing the guard, so they behave the same and the 600 ms rule lives in one place.

In HomeJobsTest, a private static click(View) sleeps 610 ms before calling performClick. Its comment says OnMultClickListener drops a second tap within 600 ms of wall-clock time. Only 10 ms of slack is left, so a scheduling hiccup could make a tap look too early and be silently swallowed. The next() call would then find no started intent and the test would fail for no real reason. Other test classes repeat the same idea with 650 ms sleeps. ShopDetailJobsTest has clickAgain, AccountJobsTest has its own tap, and HelpJobsTest, MineJobsTest and CartOrderJobsTest have inline sleeps with one-line comments. That is the same guard explained in six places with two different numbers.

TestServer is already the shared helper every job test uses, for await and login. I'll put two static methods there. waitOutTapGuard sleeps 650 ms, the larger of the existing margins. tap(View) waits out the guard and then performs the click. Some callers only need the wait, because they click through their own helper. Examples are CartOrderJobsTest's click(decorView, id), ShopDetailJobsTest's clickAgain, and AccountJobsTest's tap, which also resets toasts before clicking. So I keep the wait as a separate method rather than forcing everything through tap. I could make every local helper delegate to TestServer and keep its name. But in HomeJobsTest the local click adds nothing beyond the guard, so I delete it and call TestServer.tap directly. MenuGoodsOrderJobsTest's click calls become TestServer.tap the same way.

A few points need care. Some first taps in a test don't need a wait at all, such as MineJobsTest's first my_order click. Waiting before every tap costs about 650 ms each but never breaks correctness. That cost matters most in HomeJobsTest, where the button loop taps several views in a row. That is acceptable in exchange for not tracking which listener was tapped last. The guard runs on wall-clock time, so idling the Robolectric looper cannot replace the real sleep. InterruptedException still becomes an AssertionError, so callers don't need throws clauses. After the edit, the View import in HomeJobsTest may become unused, which I should check.

For testing, the existing assertions are what show it works. Each tap in adsOpenShopCouponOrLink and buttonsOpenShopListsCitySearchMineAndHelp must produce the expected next intent, including the right shoptag and the ShopInfo and CouponInfoBean extras. The fallback-module test must still open the "10" shop list. If a tap were dropped, next() would return nothing and the test would fail. So a green run across all the affected classes confirms that 650 ms reliably clears the guard.